The tracking job service and several neighbouring classes call framework and library APIs through unclear short names: `jobParameters.b()` for the job extras, and `a_2.a(...)` from `b.a` for logging. Against the real job dispatcher, Timber and RxJava APIs these calls don't resolve, so the module can't build. The calls should use the proper public methods with the same behaviour, so the services compile and logging works again.

Right now `onStartJob` checks `jobParameters.b()` for null. It then pulls "time", "screen-name", "action-type" and "extra-data" out of that bundle to build a `RecordedUserAction`. The SQLException handler in the save path logs through `a_2.a(e, "dbInsertSubscriber: %s", ...)`. Both names are unclear. The new `ServiceJobService` reads the same job object through `getExtras()`, and the sibling `SyncServicePresenter` and the FCM listener switch to Timber and the named RxJava operators. So the fix here is to replace `b()` with `getExtras()`, swap the `b.a.a_2` import for `timber.log.Timber`, and log the exception with `Timber.e`, since it is an error path.

I keep the logic exactly as it is: the null check on the extras, the order in which the fields are read, and the save that happens before the sync is scheduled. I won't add validation for missing keys. `getLong` still falls back to its default and `getString` still returns null, as before. Any other callers of `a_2` or the short Rx names probably need the same treatment, and I still need to look for them.

A test should run `onStartJob` with extras and check that the recorded action carries those values. It should also run it with null extras and check that nothing is saved.